The loader's error class has the opaque name ErrorBuilder2. That name says nothing about its role, which is the loader's own kind of SoarError with the "SOAR-L" prefix. Callers that write-fail, report duplicate kernels or bad descriptors should refer to it by a name that says what it is, and behaviour should not change.

In the Soar class, a failed Files.write reports through errors.report and builds the error with new ErrorBuilder2().withDetail and the file's absolute path. The class itself extends SoarError, implements ErrorBuilder, and returns "SOAR-L" from getPrefix. Its with… methods set code and return this, and most also set args. The trailing "2" is probably there only to avoid a clash with the ErrorBuilder interface. It hides that this is the concrete loader error type, and it shows up in catch clauses in ModuleLoader, where a name ending in "Builder" reads oddly. I am renaming the class to LoaderError and not adding a wrapper or alias, because two names for one type would keep the confusion alive.

The rename touches every reference. That means the import and the withDetail call here, MapFileWriter, ModuleLoader (including the catch of the exception thrown by CertificateParser.parse), the anonymous subclass in ErrorCodes.internalError, and the class's own constructors and return types. Codes, args and prefixes stay as they are. A compile of the whole project is the main check. A test should pin down that the write failure still reports code 2 with the absolute path and the "SOAR-L" prefix. Serialized instances may carry the old class name, so that still needs a look.